On the dolls record screen, pulling to refresh while the next page is still loading makes the list go wrong. Two requests end up in flight at once, and a late page can be appended to, or mixed into, the refreshed list. When a load fails, the refresh spinner keeps spinning and later refreshes may be ignored. When a refresh comes back with no records, the old rows stay on screen instead of the empty state. The list should always match the latest refresh, failures should leave the screen usable, and an empty result should clear the list.

Today refresh() sets isRequesting and, for the non-appeal modes, calls requestGetGameRecord(pageIndex, pageSize) straight away. The load-more handler bumps pageNo and pageIndex and sends its own request. Nothing records that a load-more is still pending. A pull during a pending page fetch therefore fires a second request. The responses can then come back in either order. showGetGameRecord treats whichever response arrives while isRequesting is set as the refresh, so a stale next-page response can replace the list. The real refresh response can then land after isRequesting has been cleared and get appended. showLoadFail dismisses the progress dialog, marks load-more as failed, hides the tips and sets up the empty view. It never stops the SwipeRefreshLayout spinner or clears isRequesting, and isRequesting is what guards against repeat refreshes. Separately, the pageNo == 1 empty branch hides the appeal bar and shows the empty view without clearing the adapter, so old rows from before the refresh survive.

I want one game-record request in flight at a time. I'll add an isLoadingMore flag, set just before the load-more request. refresh() still sets isRequesting, but it skips sending when isLoadingMore is true. When the pending load-more answers, success or failure, a small helper clears isLoadingMore. If a refresh was asked for meanwhile, it sends that request and tells the caller to drop the response. refresh() probably resets pageIndex to the first page before this point, so the deferred call fetches page one. That needs a check. I prefer this to cancelling the load-more call, because nothing shows that the presenter can cancel a request. I also prefer it to tagging responses with a page number, which would mean changing the callback signatures.

There are edge cases. The appeal mode (from == 3) never starts a load-more, so isLoadingMore stays false there and its refresh path is unchanged. A load-more that finishes with no refresh pending just clears the flag and is handled as before. showLoadFail must also call setRefreshing(false) and clear isRequesting, or a failed refresh would lock out further pulls. In the empty first-page branch I'll give the adapter a new empty list and re-point mListData at the adapter's data, as the non-empty branch does.

A test should start a load-more and refresh before it answers. It should check that only one request is issued at that moment. Then the page response arrives, and the test should check it is not applied and that exactly one refresh request follows. The refresh response should then replace the list. The same check should hold when the load-more fails instead. Another test should check that a failed refresh stops the spinner and allows the next pull. A last one should check that an empty refresh leaves the adapter empty.